Tapping a gallery item on the main screen opens the news detail screen with a one-item ID list but also passes the gallery position. For any item past the first, that position does not index into the list. The detail screen should get an index that matches the list it is given.

The item click handler reads the news ID from hashMap under "NewsID" plus position+1. It puts that ID into "NewsID" and builds a fresh ArrayList containing only that single ID as "list". It then sets "position" to the gallery position it was clicked at. NewsDetail probably uses "position" to index into "list", so clicking the second item sends position 1 against a list of size one. That is out of range, or at least points at nothing. The fix is to send 0, since the ID always sits at index 0. I could instead pass the whole list of IDs to keep the gallery position meaningful, but the handler deliberately builds a one-item list, and 0 is the smallest correct change. I'll also update the comment to say index 0.

The gallery test should click an item other than the first, position 1 expecting NewsID 11. It should assert that "position" in the started intent is 0, alongside the existing NewsID check.